Across the app, action-bar setup uses opaque one-letter calls such as h(), h().d() and h().b(true), which hide what the code does. In ChildActivity, make the full-screen hide and the optional home-as-up setup readable with the standard support action bar API, keeping behaviour unchanged.

In onCreate, ChildActivity currently fetches its action bar through h(). When fullScreen is set it calls h().d(). Otherwise, if EXTRA_DISPLAY_HOME_AS_UP_ENABLED is present and true, it calls h().b(true). Going by the same pattern in the other screens, h() is probably getSupportActionBar(), d() with no argument is hide(), and b(boolean) is setDisplayHomeAsUpEnabled. It is not a bug, but nobody can read or safely change this code. I am writing the standard names directly instead of adding local helpers or comments that would paper over the letters. The null checks stay as they are, because getSupportActionBar() can still return null in themes without an action bar.

The same renaming is going on across many activities and fragments, so these must agree on one mapping. The d() here takes no argument and is distinct from d(true), which is setDisplayShowCustomEnabled elsewhere, and I have to keep that separate. A test should check that a fullScreen launch hides the action bar and that the extra turns on the up button only when true.